The area level's result handler (Level31AreaHandler) has fallen out of step with the rest of the project. It still pulls the level icon table from the old LevelIcons class in the util package and PopupAds from util. It also still uses the old activity field names for the lost dialog's first time digit and for the lost dialog itself. The other level handlers have moved to the consolidated resource and ads classes and the renamed activity fields, so this handler no longer builds. It should build again and show the same pass and lost dialogs as before.

Today Level31AreaHandler imports LevelIcons and PopupAds from the util package. It reads LevelIcons.levelThreeIcon for the two digit images on the pass dialog and for the two time digits on the lost dialog. When the level is lost, it stores the first time digit in activity.timeShowFirstNum. It builds the lost dialog into activity.pendingDialog, which is made full screen with a translucent background, shown, and set non-cancelable. The other result handlers now import LevelResources and PopupAds from cn.torlevia.BuildDream.ads. The activity fields those handlers touch have also been renamed. This handler still points at names that have moved, so it stops compiling against them.

The cause is a rename. LevelIcons and LevelResources hold the same level icon constants under different names. The icon table and the popup ads class now share the ads package. The activity now calls the lost dialog's first time digit sceneImage10, which fits sceneImage11 for the last digit and sceneImage15 for standings. It calls the lost dialog infoDialog. The fix is to import LevelResources and PopupAds from the ads package and read LevelResources.levelThreeIcon in all four places. It also means assigning the lost-dialog widgets and the dialog to the renamed fields.

One alternative is a small LevelIcons shim in util that forwards to the new class, which would leave this file untouched. I would rather not keep two names for one table, since the other handlers have already moved to the single class. Adding a pendingDialog alias on the activity would be worse. It would hide which field the lost home button actually dismisses. So I change the references here directly. Nothing else in the handler should change: the 800 by 480 minimum sizes, the fullscreen flags, the translucent background, show(), and setCancelable(false) all stay as they are.

The risky part is the lost dialog's home button. The comment above the dialog says it is kept in pendingDialog because the lost home button dismisses pendingDialog. That comment now names a field that no longer exists. I need to check the click listener that reads sceneImage12 or the home image. It must dismiss infoDialog, the dialog that is actually shown. Otherwise the non-cancelable lost dialog would stay on screen with no way out. The comment should then be brought in line with the field name. I also need to check that every reader of timeShowFirstNum in the activity and its listeners now uses sceneImage10. PopupAds keeps its name and only moves package, so any call to it should resolve unchanged from the new package. That still needs a quick look.

A test should first confirm that the handler compiles against the ads package. It should then pin down that message 1 shows the pass dialog with levelThreeIcon on both show_firstnum and show_lastnum. It should check that the lost dialog sets levelThreeIcon on time_show_firstnum and time_show_lastnum. That dialog should be the activity's infoDialog, showing and not cancelable. Pressing the lost dialog's home button should dismiss that same infoDialog.